In FragmentVLTripDetailsPresenter, the local variable that holds the load type entries ("Full" and "Partial") is named loadType1, yet it holds both entries in turn. The numbered name reads as if only the first is meant. It should be renamed so the code is easier to read, with no change in behaviour.

Right now the presenter builds two AndroMapper entries for load types, with ids 1L ("Full") and 2L ("Partial"). Each entry's position comes from mLoadTypeMap.size(), and each is put into mLoadTypeMap under getId(). The same local, loadType1, is created for "Full" and then reassigned for "Partial". The "1" suffix suggests the variable is tied to the first entry or id 1, which is misleading once it is reassigned. I'm renaming it to loadType. That matches how it's used and fits the comment above about ids starting at 1.

I'm keeping a single reassigned variable rather than splitting it into two separate locals. That is the smallest edit and keeps the existing pattern. Nothing outside this block refers to the local, so no other code needs to change. Ids, labels, positions and map contents stay exactly the same. Any existing test that checks mLoadTypeMap holds ids 1 and 2 with positions 0 and 1 should still pass unchanged.